Printing an order crashes when the stored jobber name has no comma. The code expects two comma-separated parts, so a single-part value throws an index error. A name without a second part should still print, with "-" in the second field as for empty names.

In three places within PrintAllOrder, the branch for a non-empty jobbername splits it on "," and takes element 0 for str5 and element 1 for str4. Using split with a -1 limit keeps trailing empty strings, so "A," yields two elements. A value with no comma at all yields only one, and indexing [1] throws ArrayIndexOutOfBoundsException, aborting the print. The first part is always safe, because split returns at least one element.

The smallest fix is to guard only the second access. If jobbername contains a comma, take index 1 as before. Otherwise fall back to "-", matching the "    -" already used when the name is empty. I could hoist the split into a local variable and check its length, which would be cleaner. But keeping the inline form means the same one-line edit applies to all three copies and changes nothing else. A test should cover a value without a comma (no crash, str4 is "    -"), "A," (str4 is an empty second part), and "A,B" (unchanged).